Some local names in the call-flow code misdescribe what they hold. The set of methods taken from the call-flow graph in the BOM X-ray handler is called "non-qualified", though it holds the reached methods. Names should say what the values mean, so readers do not misread the vulnerability check.

In the handler's vulnerable-component branch, I collect every method in the call-flow graph into a set with SequencesKt.toSet(getCallFlowGraph().getMethods()). For each component signature I then test membership to decide whether a vulnerable method is callable. The set is named nonQualifiedMethods, but that name says nothing about what it holds. These are the methods the graph reached, so reachedMethods describes it, and the check "found = reachedMethods.contains(...)" then reads the way it works. The rename touches only the local declaration and its single use inside the loop. Behaviour stays the same: same set, same conversion, same logging.

This is part of a wider naming cleanup. In RtaPlusMethodCallFilter, the long boolean name becomes onlyUnresolvedTarget and the loop variable becomes method. The evidence-graph edge mapping drops its temporary variables. No test changes. Existing tests should still pass unchanged, since none of this changes what the code does.